Every OK/save button has to cast its context to PanelContext, then ViewerContext, then PanelContext again, just to reach the panel or the parent grid. This is noisy and a wrong cast only fails at runtime. The context getters should return the right types so the buttons need no casts.

Today the Transport2Repeater link button casts getContext() to PanelContext before calling stopCellEditor and updateMainObject. To refresh the grid after close(), it walks getParentContext() twice with a cast at each hop: PanelContext, then ViewerContext, then PanelContext. The same pattern runs through the other OK buttons: the servicing, statement-for-permit, waybill, shift-interval and search buttons. That points to the missing types in the context getters, not to anything specific to this button. I expect the context classes elsewhere are changing so that getContext() on these buttons yields a PanelContext and its getParentContext() yields a ViewerContext, and so on up the chain. I'd rather strip the casts at every call site than hide them behind a local helper.

The behaviour must not change. The same panel methods get called in the same order, close() still comes before updateUI, and the parent lookup still goes two levels up. What remains to check is whether any caller builds this button with a context that isn't a panel. Such a caller would now fail at compile time instead of with a ClassCastException. A test should confirm that saving still refreshes the grandparent panel's grid.